The update checker needs two failure cases handled and pinned by tests. If the file fetched from the update location is not a usable archive, installing it must leave the current Aer application untouched and report an error, not half-replace the app. If the download location named in update.json cannot be reached, the user must get an error report instead of the check quietly ending. Today the update test only covers a good download arriving whole, so nothing guards either failure. Both matter because a broken update must never leave users without a working app or without an explanation.

The existing test in AerCheckForUpdatesTest starts `php -S` on a port it gets by briefly opening a ServerSocket on port 0. It serves a temporary folder whose update.json each case rewrites. For the download case it checks that the reports read "update: Fixes" then "done", that the read and total byte counts match the served bytes, and that exactly one file matching them lands in the redirected java.io.tmpdir. It never calls install(), and it never points location at a server that isn't there.

I'll extend that same test rather than add new ones, because the php server and the tmpdir redirection are already set up and restored in the finally block. I keep the EscapersCheckForUpdates from check(...) in a local so I can call install() after download(). The served bytes are not an archive, so install must add "error" to the reports. The test also asserts that Contents/Java/aer.jar under OsUtils.fullPathToAerDotApp() is still a file, which proves the installed app was left as it was. For the unreachable case I need a port with nothing listening. The inline ServerSocket code becomes a small freePort() helper so the php port and the dead port both come from it. There is a small race if something grabs that port in between, but that seems acceptable for a test. That case expects "update: Fixes" then "error", with no "done".

The checker itself has to produce these reports. Its install path probably needs to check the archive before it touches the app bundle, and its download path needs to turn a connection failure into the error report. That part of the checker still needs a look to confirm what it does today.